When a secure beacon that has already been resolved to its real identity is detected again, the resolved entry is not refreshed. Its signal strength, measured power and timestamp stay stale. Re-sightings should update the resolved beacon so that consumers see current readings under its real identity.

Right now each sighting is put into beaconCache.uidEntries under its key. Ranging starts only when the key is new, because that is when the secure identity gets resolved. Later sightings refresh the uid entry and nothing else. The resolved identity lives in beaconCache.telemetryEntries and keeps the rssi and timestamp from the moment it was resolved. Anything that reads it sees an old signal.

I don't want to start ranging again on every sighting, since that would repeat the resolution work for no gain. Instead, when the key is not new and a telemetry entry already exists, I rebuild the Beacon. It takes proximityUuid, major and minor from the cached payload, and macAddress, measuredPower and the current rssi from this sighting. I write it back through putEntry with the new timestamp. If the key is known but resolution has not finished yet, the telemetry entry is null and I skip the refresh. The payload cast to Beacon assumes telemetryEntries only ever holds Beacon objects, and I still need to confirm that.

A test should cover three things. First, a second sighting of a resolved beacon updates the rssi and timestamp but keeps the resolved identity fields. Second, a repeat sighting that is not yet resolved creates no telemetry entry. Third, ranging is not restarted.